If the matching screen is closed before its ringing delay ends, the call screen still opens about 8000 ms later, after the user has already left. Leaving the matching screen early should cancel the pending hand-off so no call screen appears.

In onCreate, MatchingCall posts a delayed Runnable through a throwaway `new Handler()`, which runs on the main looper after 8000 ms. The runnable probably stops the ringing media player, starts the call activity and finishes. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The posted runnable outlives the activity and fires anyway. It may also touch a camera or media player that has already been released.

I want to keep the handler in a final field and post through it. Then, in onDestroy, I can call `removeCallbacksAndMessages(null)` before `camera.destroy()`. Passing null clears everything this handler queued, which is simpler than holding the Runnable in a field. The handler is created with the activity's main looper, so behaviour on the normal path stays the same. A test should check that the call screen still starts after 8000 ms, and that destroying the activity early means no activity starts after the delay passes.